The test list export still builds and opens the Excel file when the server returns no XML or when writing the XML file fails. It then reads whatever file is already at that temp path, which may be stale from an earlier export. When either of those happens, no Excel should be produced.

At present the action receives xmlExportString from the server. If it is non-null, it writes it with XmlUtils.schreibeXML to temp/Testliste_XML_Export.xml, and any exception is only logged. After that block, new TestlisteExcelExport is constructed unconditionally and reads the same path. A null result or a failed write therefore still produces an Excel export, built from leftover content of a previous run. The existing comment even says so.

I want the Excel step to run only after a successful write. The lightest fix inside this anonymous listener is to return from the catch after logging, and to add an else branch that returns on null. That avoids restructuring everything into the try body. I could delete the stale file instead, but the Excel export would then just fail on a missing file. The twin export action in another file gets the same treatment, so both behave alike. A test should stub the server to return null, then make schreibeXML throw, and check that TestlisteExcelExport is never constructed. It should also check that a valid string still leads to the Excel export. Whether the user should see an error message here probably still needs a look.